The wallet getters for coins, gems, cards and packages, and the ad-free flag, report fixed values instead of what the player actually has. Spending, earning and purchases never show up, and ads count as removed for everyone. They should reflect the saved wallet and survive restarts.

Right now getCoinCount and getGemCount return 41503446, getCardCount and getPackageCount return 9999, and getIsAdFree always returns true. The matching add and set methods probably write into doodlePreferences, but nothing reads those values back. So the game sees the same numbers whatever the player earns, spends or buys, and the ad-free state never depends on a purchase. The fix is to have each getter read from doodlePreferences: getPackageCount, getCardCount, getCoinCount, getGemCount and isAdsFree. I still need to confirm those accessors exist there with matching types, and that a fresh install defaults to zero counts and ad-free off.

A test should start a new activity and check that the counts begin at zero and ads are not removed. After adding coins (including a negative amount), gems, cards and packages and setting the flags, a relaunched activity should report exactly those totals. It should also check that a cancelled purchase credits nothing, and that a completed coin pack credits its goods and turns ad-free on.